The result-screen click listeners and observers call helpers with meaningless names like h.c.b.c.a.T0, k.v.c.l_2.e and g.p.t, and they read view-model fields directly. Nobody can tell what they do. Each call should name its real library or project API so the screen can be read and changed safely.

ActionClickListener takes the view model from ResultActivity and fires two events, showScoreText and showDialog, through h.c.b.c.a.T0. It checks the activity parameter with k.v.c.l_2.e and types the delegated-properties array as k.y.f_2. The behaviour is simple, but none of those names tells a reader that T0 triggers a live event, or that l_2.e is Kotlin's not-null parameter check. The sibling listeners and observers in this package have the same problem. I'll fix them together so the package stays consistent.

The fix is to use the real names. That means Intrinsics.checkNotNullParameter, KProperty, and LiveEvents.call, reached through the view model's getters getShowScoreText and getShowDialog instead of raw fields. The events must still fire in the same order, score text first and then the dialog. A test should click the button and check that each event is emitted once. ResultViewModel probably needs those getters to exist, and that still needs a look.